In DataFilter, the compareTo parameter is named t2DF, which says nothing about its role. The sibling item classes and dialogs carry similar cryptic names. I want the comparison parameter to have a clear, conventional name so the date-ordering logic is easier to read. Behaviour must not change.

DataFilter.compareTo joins the other object's getFecha() and getHora() with " - ", parses that string with formato, and compares the result against the parsed date of this instance. If parsing fails, the value stays at the current time. The parameter is called t2DF, a name whose meaning is unclear, and it appears twice in the body. The same pattern shows up as t2SP in MarkersItem and CategoriesItem, and those are being renamed to other at the same time. I'll use other here too so every compareTo across the items reads the same way. A more descriptive domain name would work, but it would break that consistency.

This is a pure rename of a parameter, so callers and the Comparable contract are unaffected. I only need to make sure both references in the method body pick up the new name. Nothing else changes: the fallback to "now", the format string and the ordering all stay as they are. No new test is needed. Existing sort-order tests, if there are any, should still pass, including one with an unparseable fecha/hora that sorts as the current time.